The cash register entry screen has three problems. Pressing the keyboard's action button on the barcode or quantity field can crash it, because no key event comes with that press. When saving fails and the server sends back nothing, the app crashes instead of telling the operator. After a successful save, earlier line items can stay in memory and end up in the next sale or printout. Saving should report a failure clearly, and each new sale should start empty.

The editor action listeners on kassza_rogzites_e1 and kassza_rogzites_e2 call event.getKeyCode() right away. Android passes a null KeyEvent when an IME action button is pressed rather than a hardware Enter key. In Kotlin that parameter is a platform type, so calling a method on it throws on null. The simplest fix is to check event != null before looking at the key code. The IME-only press then falls through to returning true, which consumes it as before. I am not adding handling for actionId here. That would change behaviour, and the Enter key path is what the barcode scanners use.

In the KASSZA_SAVE callback, the result goes straight into JSONObject(result). An empty string throws there. That empty result is probably what NET.httpRequest returns on a network failure, but I should check. I will return early on an empty result and show "Sikertelen mentés" through mySystem.showMessage on the UI thread, because the callback may run on a background thread. The rest of the parsing stays the same.

At the end of the save, only jsonOBJCikk is reset. tetelek and tetelek_print keep the old items, so the next save or print would include them. I will reset both to an empty DATA array next to the existing reset. To test this, do two sales in a row and confirm the second carries only its own items. Also simulate an empty server response and press the soft-keyboard action on both fields, and check that nothing crashes.